The favourites fragment that lists home/work points no longer fits the base fragment and favourite-point APIs it builds on. Those base types now expose their adapter-creation and action-bar hooks, and the point's stored record, under different names. This fragment still overrides createAdapter and updateHeader and reads pointList through getRecord, so it breaks the build. It should work against the current base API with no change in behaviour: the same title, edit icons, edit-enabled rule and empty-list check as today.

Right now FavouritesFragment2 overrides createAdapter to build a PointFavouriteAdapter and updateHeader to set the title from the record's category. updateHeader also picks the edit icons from the adapter's selection state and enables editing only when place is non-null and its item count is above 0L. isListEmpty treats a null place or a count of 0L as empty. When an item is selected, the listener refreshes the list, recomputes setEditable by the same rule and calls updateHeader itself. All of these reads go through pointList.getRecord(). The base fragment now names these hooks getHeaderChild and setupActionBar, and the point type exposes its data through getValue. Because every hook here carries @Override, the old names no longer compile.

I will rename the overrides, point the explicit call inside the selection listener at setupActionBar, and swap each getRecord for getValue. Without that call change the listener would hit a method that no longer exists. I could keep the old method names as private helpers that the new overrides delegate to, but that leaves two names for one hook and hides which one the base class really calls. A straight rename matches what the sibling fragments are doing, such as FavouritesListFragment, FavouritesFragment and AddressResultsFragment. pointList was already used without a cast here, so getValue should fit as is. That still needs a quick check of its declared type.

The logic must stay exactly the same: null place means not editable and empty, a count of 0L means empty, and the selected-state icon choice is unchanged. A test should pin down that removing the last item turns editing off and updates the header. It should also check that the title shows the category and that selection mode shows the alternate edit icon.